The updateVer test in GameActivityTest looks up the "AndroidFunction" JavaScript bridge from the WebView each time it calls it. One lookup runs on a background executor thread and another runs after the WebView has moved to a foreign page. This makes the test fragile. It also fails to show how a single bridge object behaves across those situations. The test should exercise the bridge the game actually received.

Right now the test calls shadowOf(webView).getJavascriptInterface("AndroidFunction") twice, each time at the moment of use, and casts the result to GameWebView.JsBridge. The first call happens inside the single-thread executor. That means the Robolectric shadow is touched off the main thread, which is probably not something to rely on. The second call comes after webView.loadUrl("http://other.test/page"). If the app ever detaches or swaps the interface when the page leaves the game, that lookup could return null or a different object. The test would then fail with a cast or null error, or quietly test the wrong instance. What really matters is what happens when the bridge handed to the game page gets called later, from another thread or after navigation.

So I'll fetch the bridge once, right after start(GAME), into a local androidFunction, and call receiveFromWebView(call) on it in both places. The toast count assertions stay as they are, 6 and then 8, and so do the URL-override checks around them. The test should pin down that calls through this one early-captured bridge produce those toast counts both from the background thread and after leaving the game page. Nothing outside this test method needs to change.